The NetworkListDialogFragment factory method uses meaningless parameter names (paramString1, paramString2) and a local named localTaskDetailDialogFragment, which suggests the wrong class. Callers and maintainers cannot tell what each argument means. The names should describe the values without changing behavior.

Today newInstance takes two strings, creates a fragment, and, only when the first string is non-null, puts both into a Bundle under the keys "info" and "addy" and sets it as the arguments. The names give no hint of this. The local is called localTaskDetailDialogFragment, as if the method built a task detail dialog. The bundle is localBundle. Judging from the keys, the first string is some info text and the second an address, so I rename them info and address, and the locals fragment and args. The same cleanup is being done elsewhere: inflater2 and creatTimeRecordPopup become localInflater and popupLayout, and the setTimeFormater typo is fixed.

This is a pure rename, so the behavior must not move. The bundle keys stay "info" and "addy" because whatever reads the arguments probably uses those strings, and renaming them would break that code. The null check on the first argument stays as it is, so a null info still drops the address. The signature keeps its order and types, so callers need no change. A test should check three things: a non-null info yields both keys with the given values, a null info leaves the arguments unset, and the address is stored even when it is null.